The AI personas list screen does not work properly yet. The activity observes both the chat-id and the error streams through `EventObserver`, but the chat id is exposed as plain LiveData. That means a started chat could be delivered again, for example after a rotation. The error path also goes through a chat-view helper instead of the screen's own error event. The view model also gives the screen no persona list to observe and no loading state while the list refreshes. The screen should show the stored personas and a loading state. Each chat or error should be reported exactly once.

Today `AiPersonasListViewModel.init` only launches `repository.updateListAiPersonas(true)`. Nothing hands the stored personas to the view, and `loading` is never raised. `chatIdEvent` is a `MutableLiveData<ChatID>`, yet the code calls `postEvent` on it, and the activity reads it through `EventObserver`. So it needs to be a `MutableEventLiveData` like `errorEvent`. The failure branches call `ChatViewMessages.postMessage(R.string.ai_personas_list_error, errorEvent)`. That routes this screen's errors through a chat-view utility when it could simply post on `errorEvent`. The KDoc on `errorEvent` still says it is posted through `ChatViewMessages`, so that comment needs a look afterwards.

For the list, I'll expose an `aiPersonas` LiveData built from `repository.getAiPersonas()`, which is probably a Flow. It goes through `map` and `asLiveData`, so the view model holds no mutable copy and Room-style updates flow straight through. I'll pass each emission through `GetAiPersonasCallback(this)`. As I understand it, that callback clears the loading flag and returns the list unchanged, but I need to confirm its signature fits `map`. `init` sets `loading.value = true` before launching the refresh. One edge case: if the stored list emits before the refresh completes, loading may clear early. That is acceptable, because cached rows are already worth showing.

In `onAiPersonaClicked` I'll match `ResultApi.Success<*>` and cast `data` to `ApiChatCreationOrAddUser`. This assumes `startChatWithAiPersona` always returns that type, which I should verify in the repository. A `false` status and any non-success result should both post `R.string.ai_personas_list_error` on `errorEvent`.

Tests should pin down several things:
- `init` sets loading to true.
- An emission from the repository's personas source appears on `aiPersonas` and clears loading.
- A successful call with a `true` status posts the chat id once, and a second observer does not receive it again.
- A `false` status posts the error once.
- A non-success result also posts the error once.